The view binding classes look up their views through a helper called `Utils.d`. That name does not say what the call does, and it may not match the Butter Knife utility API the project builds against. Each binding in HeatUpUserListFragment should bind its four views through the clearly named required-view lookup, keeping the same ids, types and messages. That makes the bindings readable and consistent across the app.

Right now HeatUpUserListFragment_ViewBinding binds recyclerView, toolbarTitle, prevBut and swipeRefreshLayout with `Utils.d(source, id, description, Class)`. The signature and the "field '...'" description strings match Butter Knife's `findRequiredViewAsType`, which looks up the view, fails with a descriptive message if it is missing, and casts it to the given class. So I am renaming the calls, not changing behaviour. The ids `rv_lifetime`, `tv_toolbar_title`, `tv_toolbar_prev` and `swipe_layout`, the description strings and the class arguments all stay as they are.

The same rename goes into the other binding classes so the project uses one vocabulary. In MembersFragment, the three-argument `d.c` lookup becomes `findRequiredView`, and the `butterknife.collect.d` import becomes `butterknife.internal.Utils`. I still need to check that this file's `Utils` import resolves to `butterknife.internal.Utils`. A test should inflate the layout and assert that each field is non-null and of the expected type, and that a missing id still fails with a message naming the field.